Test fixtures are stored under resource folders with opaque names such as "h9i", "h10", "h12" and "recepcao001". Nothing in these names tells a reader what the files inside are. The temp directories the tests create carry the same names. Anyone looking for the CT-e, MDF-e and NFC-e sample XMLs used by the PDF generator tests has to guess where they live.

The fixture folders, and the paths the tests use to load them, should have descriptive names that reflect their content. Tests must keep loading the same fixtures and pass as before.

Right now the PDF generator test creates its temp root as "h9i-impressao". It loads the CT-e 4.00, MDF-e 3.00 and NFC-e 4.00 samples from "/h9i/cte-4.00.xml", "/h9i/mdfe-3.00.xml" and "/h9i/nfce-4.00.xml". The other suites follow the same pattern: "/h10/procNFe-4.00.xml" for an authorised NFe, "/h12/nfe-3.10.txt" and "/h12/canc.txt" for the ND layout, and "/recepcao001/..." for the reception lots. All three samples in this test belong together, so I'm moving them into a "cte-mdfe-nfce" resource folder. I'm also renaming the temp directory prefix to "impressao-pdf" so it says what the test does.

The rename only works if the resource files actually move. Otherwise getResource returns null and the envelope helper fails. So the test resources directory has to be renamed in the same change as every reference to it. I also need to search the whole test tree for any remaining "/h9i/" string, because a leftover would only show up as an NPE at runtime. The sibling suites get the same treatment at the same time: "autorizados", "leiaute-nd", and "recepcao" in place of "recepcao001", including the Javadoc that mentions the folder. I'm not changing the file names inside the folders, the keys (CHAVE_CTE, CHAVE_MDFE, CHAVE_NFCE), the version enums, or the numeric arguments to envelope. The NFC-e QR code setup also stays the same.

The temp directory prefix is only cosmetic, because createTempDirectory adds a random suffix anyway. The existing assertions, such as the PDF text containing "DACTE" or "DAMDFE", already pin behaviour. If they pass unchanged after the move, that confirms the fixtures still resolve. No new test is needed.